The local storage settings tests cover too little. Today they only open the card's settings page and check formatting, record type and definition. Nothing exercises an AI camera's extra rows, AI picture storage and area upload. Nothing covers the combined card-and-NAS storage page with its two tabs and back button. Nothing covers setting up a NAS from scratch: address, account, folder scan, rescan, choosing a folder and saving it. These screens can break without any test noticing. I want tests that drive each row the way a user would and confirm the camera receives the right setting.

Right now the test class has one way in, openCardSettings. It sets sdcard to 1 and sdcard_status to -1, taps the tip's guide button and asserts that SdSettingFragment is on top. The three tests on that page tap format, record mode and definition through SettingsTestSupport.click, pick a dialog option, and wait for the server's card setting to change. A camera with both a card and a NAS goes to a different page, and so does a camera with only a NAS. Neither path is reachable from this helper, so the NAS and combined storage pages are untested.

I will generalise the entry into openStorageSettings(sdcard, nas, page). It writes both the sdcard and nas flags and checks the top fragment with page.isInstance. openCardSettings becomes a call to it with 1, 0 and SdSettingFragment. I expect a camera with both to land on LocalRecordSetting and a NAS-only camera on NasDataFragment. I am assuming that routing from how those pages are named, and the assertions will confirm it.

The AI rows, sd_area_upload and the local-storage-pic rows, probably appear only once the camera's answer comes back. So I need a waitShown helper that polls until the view isShown before checking usability. Rows that open a sub-page need an opens helper. It taps, asserts the expected fragment class is on top, pops back through BaseFragment.popBackStack and idles, so the next row can be driven from the same page.

I am switching the row taps from SettingsTestSupport.click to ScreenCheck.tap. That exercises the real touch path, which fits the ScreenCheck.usable checks the tests already make. I will keep SettingsTestSupport.click for the nas_dir entry. The existing definition test turns into an AI-camera variant: ai set to "1", the extra rows checked for usability, the definition still read back as code_grade "2", the pictures page opened, and area upload sending ai_face_success "0".

The combined test switches tabs through the action bar's custom view, using actionbar_gleft for NAS and actionbar_gright for card. On the NAS tab it checks that set-again opens NasSettingFragment. On the card tab it runs format, record type, definition, pictures and area upload. Finally actionbar_back must leave LocalRecordSetting.

The NAS-only test needs a fake NAS entry on the server with an address, credentials and dirs separated by newlines. It taps the set-up button, fills the NasSettingFragment fields and opens ScanNasDirFragment. It then waits for two rows, adds a third dir to the server and taps scan_dir to get three. It taps the new row, and after that idles the main looper for 500ms, because the list's press and its click are posted. It returns to NasSettingFragment, saves through the bar's finish button and expects nas_path "new".

The list wait has to check the adapter count and the laid-out child count together, or getChildAt(2) may be null. The same check covers the case where rescanning does nothing. Afterwards the NAS page should show its full set of rows, and each must write its setting or open its page.